When a user signs in through the sign-in page and lands on the Ekeng identity check, and the backend then marks the profile as Ekeng-verified, the app should leave both the Ekeng page and the sign-in page and bring the user to the home screen with a fresh profile. Today it probably closes only the Ekeng page and leaves the sign-in flow unfinished. The existing test only checks that the Ekeng page finishes, and it signs in without using the form.

The current test, in `signInUnverified`, calls `BaseUsCoApplication.signIn` directly with a `JsonObject` carrying the username and password. No sign-in page is ever on the stack, so the test cannot catch a sign-in page that stays open. The test only waits for `page.isFinishing` on the Ekeng page. In `BaseUsCoActivity`, the handler for `UsCoEkengVerificationResultEnum` reacts only to `FAILED`, by calling `logOut()`. Every other result falls into `else -> {}`. So a `SUCCESS` result from the Ekeng page probably changes nothing: the profile is not reloaded, and whatever closes the sign-in page after a full sign-in never fires. I plan to make `SUCCESS` call `loadUserProfile()` rather than adding a special close call, so this path goes through the same profile-loaded route that normal sign-in uses. I will also set `BaseUsCoApplication.userProfileLiveData.value` directly instead of using `postValue`. That way the profile is in place at once when the flow moves on, and readers that look at the value right after do not see the old profile. The loyalty fragment, which used to re-read the profile only when loyalty info arrived, should then observe `userProfileLiveData` itself.

The test should sign in through the form: open `UsCoPageEnum.SIGN_IN`, type the username and password, and press the primary button. It then flips `is_ekeng_verified` on the server and publishes, and hands the Ekeng page's result back with `returnResult`. It should wait until the current activity is `AccountSteps.HOME` and check that the profile id is ALICE. Since several tests now need BOB, his id can move into `AccountSteps`.